On the home screen, the function tile food_sc_home_function_layout_5_1 still opens SC_SPGLListActivity from the qt package rather than the dedicated product-management list. Tapping that tile should open the proper product list screen, so users reach the right records.

Right now SC_HomeActivity routes clicks through a switch on view ids. The food_sc_home_function_layout_5_1 case builds an Intent to SC_SPGLListActivity from the qt package. That screen isn't the product list the tile is meant to lead to. The other list screens are getting proper adapters that open their record-update pages, such as SC_SCSListAdapter, SC_SPYLListAdapter and SC_FXSListAdapter. The product tile should point at its own list activity, SC_CPGLListActivity, in the same way.

The fix is a one-line retarget of that case. I'm not keeping a parallel path to the old screen, since one tile should have one destination. Once the switch no longer refers to SC_SPGLListActivity, its qt import has no use and goes. SC_CPGLListActivity needs no new import, so it probably sits in the same package as SC_HomeActivity. That still needs a check, along with its manifest entry. A test should tap tile 5_1 and assert that the launched Intent's component is SC_CPGLListActivity.